Many Robolectric widget tests each repeat the same static @BeforeClass method that starts the ServerStandIn on port 0. The duplication should go: the server startup should be defined once and shared, so test classes stay short and can't drift apart in how they bring the server up.

Right now SelectFriendListWidgetCMMTest, like FeedBackWidgetCMMTest, FansFragmentCMMTest, BlackListWidgetCMMTest and the rest, declares its own public static startServer() annotated @BeforeClass that calls ServerStandIn.start(0). The code is identical in every class. I want one common base class in testsupport, ServerTest, that owns that @BeforeClass hook. Each test then extends it, and the per-class method and its org.junit.BeforeClass import go away. A JUnit rule or a custom runner could do the same job, but these tests already rely on @RunWith(RobolectricTestRunner.class). A superclass @BeforeClass is the smallest change that keeps that runner as it is, and JUnit runs a superclass's @BeforeClass before the subclass's tests.

The ServerStandIn import has to stay wherever the test body still uses it. TeenagersStatusTest only used it for startup, so there the import goes too. Starting the server once per class, the way each class does today, probably relies on start(0) coping with being called again; that still needs a check. Beyond that, the existing tests passing unchanged is the check.